The private database class is hard to read and to build because it refers to its SQLite helper, its database handle and a charset through unclear short names such as b_2, b0.a_2, r, K, R, Q, n, I, V and d_2.g. Nobody can tell at a glance which call runs SQL, which queries or which ends a transaction. I want the class written against the public AndroidX SQLite support API and the Kotlin standard library under their real names, with the schema, the save batch, the counts, the export, the wipe and the self-test behaving exactly as they do now.

Today SocialDatabase keeps a volatile helper of type b_2, opens it through openEncrypted with a configuration built from b_2.b_3.f, and hands out a handle of type b0.a_2 from writableDatabase via Q(). The schema callback is an anonymous b_2.a_2(1) whose b method creates the people, photos, messages and meta tables plus the messages_by_person index through db.r, and whose e method is the empty upgrade. saveBatch wraps its inserts and deletes in n, I and V, running bound statements through K, and the read paths call R to get a Cursor. The logic is fine. The problem is that none of these names says what it does, so the comments carry all the meaning and any reader or compiler has to trust that r, K, R and the rest line up with the operations they are described as.

From how each call is used, the mapping is clear enough to write down. The helper is SupportSQLiteOpenHelper and the handle is SupportSQLiteDatabase. Q returns the writable database, so it becomes getWritableDatabase. r takes bare SQL and K takes SQL plus an Object array, which are the two execSQL overloads. R takes a query string and yields a Cursor, so it is query(String). n, I and V sit exactly where beginTransaction, setTransactionSuccessful and endTransaction belong, and the comment on V already says it rolls back when success was never set. The callback's two methods become onCreate and onUpgrade, and the version 1 passed to the Callback constructor stays. The configuration chain becomes Configuration.builder(context).name(file).callback(schemaCallback).build(), and the factory call becomes create(config).

I am renaming in place rather than adding a wrapper around the unclear types. A wrapper would keep the opaque names alive underneath and add a layer to maintain, while the real interfaces already exist and SupportOpenHelperFactory is already used by name. The charset used for the self-test header read moves to Charsets.UTF_8 from kotlin.text, and FilesKt and ArraysKt, which already carry readable names, stay as they are.

The places to be careful are the overloads and the transaction pairing. The CREATE statements and the 'half' insert in the self-test must use the no-argument execSQL, while every parameterised insert and delete must keep its Object array so nothing is concatenated into SQL. Each beginTransaction still has its endTransaction in a finally block, and the rollback test must still never reach setTransactionSuccessful. The wrong-key probe chains getWritableDatabase().query inline, and its surrounding error handling must stay untouched so any Exception still counts as locked. wipe only changes the declared type of its local, and the close-then-delete order is unchanged.

Other files are getting the same kind of treatment, such as the type suppliers, the interop event and BatteryOptimizer, so the build probably only comes together once they are all consistent. Any other caller of the old helper or handle names elsewhere in the project still needs a look, and the import list here swaps b0.b_2 and y7.d_2 for the androidx.sqlite and kotlin.text imports.

The built-in self-test is the right check and should still pass unchanged: a database opens with a random key, 50 messages are written and read back, the unfinished save leaves zero rows with id 'half', the file header is not the plain SQLite text, and opening with a second key cannot read the messages table. Beyond that I would confirm that saveBatch with an id present in both people and deletePeople ends with the person deleted, that a batch with a missing required field returns false and leaves nothing written, and that countRecords and exportAll return the same JSON shapes as before.